The "all templates" screen no longer fits the rest of the templates UI. It still calls its search, grouping-tab, category-row and loading-placeholder helpers in their old form, and its callers now pass template and section click handlers under different names. The screen should work as before: search debounced, grouping tabs that follow the view model's current grouping, category rows that forward template and section clicks, and loading placeholders. This keeps the templates screens building and behaving consistently.

Right now TemplatesAllScreen feeds the debounced search text into `templatesSearchHandler(templatesVm)`. It draws the tabs with `TemplatesTabs(categoriesGroupingType, templatesVm)`, each lazy item with `TemplatesTagContent(...)`, and each loading cell with `LoadingTemplatePlaceholder`. The helpers around it are now small classes that run through `invoke`: `GroupingTypeTabs` reads `groupingType.value` from a `State` and sets the grouping through `setCategoriesGroupingType`. The item helpers probably take the lazy item scope and the index. I'll switch each call site to build the helper and invoke it. The search flow uses a method reference to the action's `invoke`. For the tabs I pass `rememberUpdatedState(categoriesGroupingType)` instead of a plain value, because the class reads `.value` and must see the latest grouping when recomposed. Section clicks go through a lambda that wraps `onSectionClick` in the category-select action, so the handler is not called early.

Callers already pass named `onTemplateClick` and `onSectionClick`. The screen's own parameters probably need the same names, and I still need to check that. The tab row still uses `categoriesGroupingType.ordinal` as the selected index, so the tab order must still follow the enum order. A test should check that switching tabs updates the selection and the view model, that search fires only after the 700 ms debounce, that a section click reaches `onSectionClick` with the right category, and that the loading state shows four placeholders.